Opening the plans screen now shows the first-visit walkthrough for every bundle, not only bundles with live classes. The purchase test opens bundle 1001 fresh, so the walkthrough can get in the way of its plan and cart checks. The test should act as a returning user.

MultipleBundles is being fixed so that the walkthrough check and addDynamicText run after the live-class branch, not inside it. Any bundle's first visit will now call callToToolTip, as long as the "isActivityFirstVisit" preference is still its default true. Robolectric probably starts each test with empty preferences, so plansShowThePackagesPlanAndPutItInTheCart, which builds ShowPlans for id 1001, will now hit the walkthrough. Its overlay may cover the views the test clicks, or affect the ShadowDialog checks it probably makes. I have not confirmed which, but the test is not about the walkthrough.

The simplest fix is to write false to "isActivityFirstVisit" through PrefsHelper before building the activity. That matches what a returning user sees, and the test stays focused on plans and the cart. I could instead dismiss the walkthrough in the test, but that ties the test to how the tooltip looks. ScreenListAdaptersTest.planPickedShowsItsPriceAndThePackagesExamsUnfold opens the same bundle, so it needs the same setup. The walkthrough itself should be pinned in its own test.